The news section on the lines screen cuts the list down to three rows until the user taps "See more", then offers "show less". Every available news item should be listed in the section at once, with no truncation and no see-more/show-less text toggle in the header. The section header and loading state stay as they are.

Today NewsSection puts ToggleMoreButton in the SectionHeader action. While isLimited is true, the list is cut with news.take(3), which matches the number of loading placeholders. I want the else branch to iterate over the whole news list, keeping the HorizontalDivider between rows. Once nothing is truncated, ToggleMoreButton and its import go. The header action becomes an IconButton that still sends LinesEvent.SeeMoreOrLessClick and is enabled only when isLimited is false. It has an empty content slot, so it renders nothing visible. Whether isLimited and that event are still worth keeping in LinesViewModel needs a look. An empty news list still shows only the header, because there is no empty branch.

The screen test in LinesViewModelTest checked the three-row cut. It added news items 2 to 4 to the stub backend and clicked "See more" and "Card show less". Those steps no longer apply, so I drop them and their imports: assertCountEquals, performScrollTo and NetworkData. Without the extra news rows, "Tram" is probably reachable without scrolling, so a plain performClick should do. The test should still confirm that "New night buses" appears and that choosing Tram loads "North Station".